Different files import logging.Logger2 under different local aliases, such as Tracer in one and LogReporter in another. That makes logging calls hard to grep for and confusing to read. Every file should refer to Logger2 by its real name, with logging behaviour unchanged.

This interactor imports logging.Logger2 as Tracer. Its three overrides (onHasResultBlur, onFailedResult, onSuccessResults) each call LoggerHolder.tag(TAG) and then Tracer.trace(). MetaContentRepositoryImpl does the same with a different alias, LogReporter, for its e() call. The aliases differ only in name and add no meaning. A search for Logger2 misses these call sites, and a reader has to check the import to learn what Tracer is.

My plan is to drop the alias and call Logger2 directly. I could pick one shared alias instead, but that still hides the real type. Calling Logger2 directly is the simpler rule. The calls stay the same, so behaviour should not change: trace() is still called after the tag in every override. I need to check the other files that alias Logger2 and make sure no file already has a different Logger2 in scope that would clash. There is no logic to test, so a clean compile and the existing tests should be enough.